Some `setSpan` calls pass a bare `33` as the span flag, and a nearby comment has to explain that 33 means exclusive-exclusive. Readers have to decode the number. The flag should name its meaning directly so the intent is clear without the comment, and behavior must stay the same.

In BuyVipDataSubscriber, the description text becomes a SpannableString. A CopyTextSpan covers the first "复制" (indexOf, indexOf + 2) and only applies when indexOf >= 0. The flag is the literal 33. The comment beside it exists mainly to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned, and rewording the comment to say "the flag" instead of restating the number. Because the value is the same, the span covers the same range with the same edge behavior, and the indexOf guard stays as it is.

The same literal appears in other span-building code, such as the clickable-label helper, the image and color spans, and the parameter-list hint. Those places get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that the copy link still covers exactly "复制" and still does nothing when the word is missing.